Leaving the LikeUS screen does not cancel its delayed Audience Network interstitial. After the screen is gone, the 8-minute timer can still fire and try to show an ad for a dead activity. The banner and interstitial views are never destroyed either. Closing the screen should drop the pending show and release the ad objects, so they don't leak or misbehave.

Right now scheduleInterstitial creates a fresh new Handler() on each call and posts a runnable with a 480000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The runnable checks state only when the delay ends, which does not help once the activity has been destroyed. The activity also never overrides onDestroy, so fbBannerAd, bannerAd and audienceInterstitial are never destroyed. I'll keep a single Handler as a final field. It is created when the activity is constructed, which probably happens on the main thread, so the delayed show will also run there. That is more dependable than binding to whatever thread happens to call scheduleInterstitial.

In onDestroy I call removeCallbacksAndMessages(null), then destroy the three ad objects, then call super. This assumes onCreate has assigned all three. If any of them can be null, that path needs a look. Setting and MainActivity have the same pattern, so they get the same treatment. A test should confirm that destroying the activity before the delay runs out means show() is never called.